On the transfer scan-code list, the page counter moves forward as soon as a page is requested, whether or not it arrives. If loading more fails, the next attempt skips a page, so rows silently go missing. If a pull-to-refresh fails, the next load-more asks for page 2 even though later pages are already showing, so rows get duplicated. Paging should only move forward once a page has actually loaded.

Right now the refresh listener sets pageNum to 1 and the load-more listener does pageNum++, both before calling mvpPresenter.queryTransferList. So pageNum records what was asked for, not what the list holds. When a request fails, the counter is already wrong. A failed load-more leaves it one page ahead, and the retry fetches the page after the one that failed. A failed refresh resets it to 1 while the adapter still holds several pages, and the next load-more fetches page 2 again. I could roll pageNum back in the failure callback. But that means finding every error path and keeping it in step, and each listener still changes shared state before anything has succeeded. A cleaner split is a separate requestPage. Refresh asks for 1, load-more asks for pageNum + 1, and selectScanSucceed copies requestPage into pageNum. On failure pageNum is left alone.

I set pageNum at the very top of selectScanSucceed. The page-1-replaces-the-list logic and the fewer-than-20 end-of-data check that follow probably read pageNum, so they need the committed value. The 20 in both listeners must still match those size checks. I should check what the failure callback does today, in case it also touches pageNum. One gap remains: if a refresh and a load-more overlap, requestPage holds only the last request, so responses arriving out of order could be tagged with the wrong page. A test should pin down three things. A failed load-more followed by a retry asks for the same page. A failed refresh followed by load-more asks for pageNum + 1 of the page actually shown. A successful refresh still replaces the list.